The generated navigation action classes in WalletSendRequestsFragmentDirections, and the similar Directions classes across the app, implement an interface named setStatusText whose methods are IconCompatParcelizer and RemoteActionCompatParcelizer. These names say nothing about what the types do, and they do not match the Navigation component's standard contract. The actions should be usable anywhere the Navigation library expects a direction object, exposing an action id and an arguments bundle under the names the library uses. That way they read clearly and plug into NavController without adapters.

Both action classes here, for the pending-details and request-details destinations, hold an item and a fixed actionId. IconCompatParcelizer returns the id. RemoteActionCompatParcelizer builds a fresh Bundle, and it picks the Parcelable or Serializable branch by checking the item's class, not the instance. The behaviour is sound. The problem is the contract: setStatusText is an unclear interface with unclear method names, when the shape is exactly androidx.navigation.NavDirections, which has getActionId and getArguments. Callers that hand these objects to the navigation controller presumably go through something that knows the odd names. That is fragile and hard to read.

I'll make each class implement NavDirections and rename the two methods to getActionId and getArguments. The bodies stay unchanged, including the class-based Parcelable/Serializable branch and the "item" key. Equality and hashing also stay on the item alone. I could keep setStatusText and add an adapter, but that leaves two parallel contracts. Switching to the library interface is cleaner. The same change has to go into every other Directions-style class: PayAtShopSummaryDirections, PaymentGatewayVerifyFragmentDirections, NavigationDirections, PasscodeNavigation (whose actionNext return type changes as well), NotificationPayConfirmationDirections, and others. Every caller that used the old method names or the setStatusText type also needs updating. I still need to check whether anything outside these classes implements or consumes setStatusText before I retire it.

Tests should check that getActionId returns the R.id for each action. They should also check that getArguments yields a bundle whose "item" key holds the same object as the one passed in, through whichever branch applies to the type, and that two actions with equal items are equal. A compile-level check should confirm that each action can be passed where NavDirections is expected.